The account-page collector used by the wallet's select-account screen does not line up with the rest of the code. Page results are now typed by what they carry, but this collector still treats them as untyped. Its user-metadata lookup and its extra diagnostic logging go through calls whose names are unclear. It should look up the profile metadata for the accounts on a page by their public keys. On failure it should log the error and carry on, so that the account list keeps loading.

Right now `AccountPageCollector` implements `FlowCollector<PageData>` with a raw `PageData`. It takes the page's `items`, works out the pubkeys and reads the `user_metadata` table with `DBUserMetadata.allFields()`. The read calls `R` on the database and filters with `DBUserMetadata.pubkey.R(pubkeys)`. All of this sits inside `runCatching`. On failure it logs through `L.e`, and when `AppConfig.logEnabled` is set it also calls `o2_2.u(it, StringBuilder("DBException: "))`. It then maps the result by `pubkey`. Other collectors are moving to parameterized types, such as `ApiSourceResponse<*>` and `UiState<…>`, so I type this one as `PageData<WalletAccountData>`. I also need to check that whatever feeds `SelectAccountVM` emits that type.

For the query I use the database's plain `getAllObjects` with `pubkey.`in`(pubkeys)`. That matches how the group, member and server repos read their tables. For the diagnostic branch I log `"DBException: $it"` through `L.e` directly. The `o2_2` helper is unclear, and a `u` member on it may not be available. The behaviour stays the same: a failed query still gives a null map through `getOrNull`, so callers must keep treating missing metadata as optional. An empty pubkey list is worth a look, because how `in` behaves with no values depends on the query layer. A test should check that accounts whose pubkeys have metadata rows come back keyed by pubkey, and that a database exception yields no map instead of a crash.